The image-loading code in the tab gallery adapter does not line up with the public Fresco and Kotlin runtime APIs. Its imports point at packages such as com.facebook.drawee.a.a and c.c.b, and it calls builder methods named a(), b(), d() and e(), whose meaning is unclear. This makes the adapter hard to read and maintain, and it probably won't compile against the real libraries. The adapter should use the libraries' real, readable API. Thumbnails must still load with the "&t=p" suffix, show a progress bar on every bind, and reuse the view's existing controller.

Right now the bind path in TabFragmentAdapter takes the url, appends "&t=p", and builds an ImageRequest through ImageRequestBuilder.a(...).b(). It puts a new ImageLoadProgressBar on the hierarchy through getHierarchy().b(...). It then builds a controller by chaining Fresco.a().a(request), a .d() call, and .a(view.getController()), and finishes with .e(). It casts to PipelineDraweeControllerBuilder at each step. Intrinsics comes from c.c.b. None of these names tell a reader what is happening, and the imports probably don't resolve against the Fresco and Kotlin artifacts the project depends on. The other adapters and the full-screen viewers have the same problem, so I'm moving all of them to the readable API together.

In this file the mapping is direct. The imports move to kotlin.jvm.internal.Intrinsics, drawee.backends.pipeline, drawee.interfaces and imagepipeline.request. The request becomes newBuilderWithSource(...).build(). The hierarchy call becomes setProgressBarImage. The controller becomes Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(view.getController()).build(). The intermediate .d() has no clear named counterpart, so I drop it. I should check that this doesn't change anything visible, such as retry or tap-to-retry behaviour.

The behaviour around the calls stays the same. The "&t=p" suffix is still joined as plain text without checking for an existing query string. A fresh progress drawable is still set on every bind. The old controller is still handed over so recycled rows reuse it. The null check that calls Intrinsics.throwNpe() is unchanged.

Other files need the same treatment: SearchAdapter, MainFavoritesFragmentAdapter, and the full-screen viewers, including the rx Observer and Subscription usage. The project also needs to build against the real library coordinates, which I still need to verify. A test should bind a row and check three things: the request URI ends in "&t=p", the hierarchy has a progress bar image, and the new controller was built with the row's previous controller as its old controller.